The count report screens (collection, customer inquiry, cash sales, tola, and others) use a bare 0 in designationId and employeeId to mean "all designations" and "all employees". That magic number is repeated in every filter-building method, so its meaning is easy to miss, and a change in one place can drift from the others. The "all" value should have one shared, named definition in the common constants, and every screen should use it. Request behaviour must stay exactly the same: no employee restriction, and every role from the landing page's role list.

Right now CollectionCountActivity sets designationId and employeeId to 0 and treats 0 as "all". In each of its request builders, a check like employeeId == null || employeeId != 0 decides whether to add the TolaDetail.Tola.ASEUser.Id equality rule and the EmployeeId additional filter. The same shape of check on designationId decides whether RoleId gets the single chosen id or the full list from utils.selectAllRoleDefault(LandingPageActivity.roleList). This pattern appears in three request builders, each with a rule block, an additional-filter block and a role block. CustomerInquiryCountActivity, CashSalesCountActivity and TolaCountActivity repeat it with their own field names, such as Creator.Id, cashSales.Inquiry.Creator.Id and ASEUser.Id.

The problem is not a wrong result. It is that "0 means all" is a convention that lives only in comments and literals spread across many files. Nothing links the default in the field initialiser to the value checked in the builders, or to whatever the selection flow sends back when the user picks "All". If someone changes one of them, the filters quietly start restricting, or stop restricting, with nothing to show that they are tied together.

I'm putting two named values in the shared Constants object, next to FIRST_PAGE_NO, ITEMS_PER_PAGE and PAGINATION_START, which these activities already import: ROLE_ID_ALL and EMPLOYEE_ID_ALL. I'm keeping them separate rather than using one generic "ALL_ID" because roles and employees are separate id spaces and could one day need different sentinels. Each activity then uses them both as the initial field value and in every comparison, so default and check cannot drift apart. I thought about pulling the repeated filter-building into a shared helper. But the field names and the nullability differ per screen: CashSalesCountActivity uses non-null Int, the others use Int?. That is a larger refactor and would make it harder to check that nothing changed here.

To keep behaviour identical, both constants have to hold 0, the value used today. The null branches stay exactly as they are. This refactor only swaps the literal in the non-null comparison, and I won't touch what happens when the id is null; that deserves its own look. The existing comments still say "An employeeId of 0" and "A designationId of 0". They stay accurate as long as the constants are 0, though wording them in terms of the constant would be clearer.

Beyond the four activities, the same pattern probably exists in other count or report screens, and all of them need the same swap so no bare 0 sentinel remains. I also need to check where designationId and employeeId are assigned from intent extras or picker callbacks. If the designation or employee pickers return 0 for "All", or use 0 as the default in getIntExtra, those places should use the same constants. Otherwise the named value and the incoming value are only equal by coincidence.

A test should pin down the request body for each screen in three cases. With default ids, there is no employee rule, no EmployeeId filter, and RoleId is filled from roleList (or left empty when roleList is empty). With a specific employee id, exactly one equality rule on the screen's employee field is added, plus the EmployeeId filter where the screen has one. With a specific designation id, RoleId holds only that id. The serialized queries should match what the 0-based code produced before.